The push-notification module in the xsi package still uses the old push API types: the URI-keyed queue, the entry object that binds a prefix, the generic listener return type for interface lookup, and the old result method on pending requests. The rest of the codebase is moving to the renamed push and system types, so this module no longer lines up with its neighbours. It needs to be brought onto the current API so it keeps building, binding its "Notify:" prefix, answering interface lookups and reporting per-URI results exactly as it does now.

Today NotificationModule keeps a proxied queue typed as UriListener and a UriEntry bound to the "Notify:" prefix. It answers getInterface with a Listener when the requested class matches the cached cip.push.UriListener class. When the module is initialised successfully it creates the queue proxy from a UriListenerSink wrapping itself and UriListener.factory. onLoad builds the binding, and onUnload releases the proxy and disposes the binding. When it parses a notify URI, it reports "Invalid URI" with code 1 or "Success" with code 0 through PendingRequest.addEntry.

The push and system packages are being renamed. The queue handle becomes PushQueue, the prefix binding becomes KeyBinding, and the interface-lookup return type becomes ServiceInterface. PendingRequest reports per-item results through addItemResult, and DisplayTask is already making the same addEntry-to-addItemResult switch. So I retype the fields, swap the imports, change the getInterface return type and its local, cast the proxy to PushQueue, construct a KeyBinding for "Notify:", and call addItemResult with the same URIs, messages and codes. I also update the comments that name the old types.

DirectoriesApplication builds its proxy from KeyEventRegistration and PushHandler.KEY. I could copy that here, but it would change which sink receives callbacks and which factory builds the proxy. I keep UriListenerSink and UriListener.factory, and only change the type the proxy is cast to. Whether the object that factory returns really implements PushQueue still needs a check, because otherwise the cast fails at runtime during initialisation. The interface-lookup check still compares against the cip.push.UriListener class name, and I leave that lookup key alone so existing callers still find the module. In the same way, notifier.dispose() stays. DirectoriesApplication calls unbind() on its binding, so I need to confirm KeyBinding still provides dispose. The class's implements clause names InterfaceProvider, whose import I am replacing, so that declaration needs a look too.

A test should load the module, push a request carrying a well-formed "Notify:" URI, and check that the pending request records "Success" with code 0. A malformed URI should record "Invalid URI" with code 1 and log the parse error. It should also check that getInterface with the UriListener class returns the module rather than null, and that unloading releases the proxy and the binding without throwing.